In the purchase-order list, the valid-mail label on a row sometimes turns green and reads "VALID MAIL ✔" for an order that has not been validated. It happens after scrolling, when a row that showed a validated order is reused for one that is not. Each row's label should match its own order. Validated orders get the green check, and every other order keeps the label's normal look and text, however the list has been scrolled.

In getView of PoView_Adapter, rows are recycled through a ViewHolder. When model.getVALIDMAIL() equals "1" (ignoring case), btnValidMail gets the bootstrap_brand_success background colour and the text "VALID MAIL ✔". There is no else branch, so nothing ever undoes this. When a row view that once showed a validated order is reused for an order whose flag is not "1", it keeps the green background and checkmark text. That is the usual recycled-view bug: every branch that changes a view's state needs a matching branch that restores it.

I don't want to hardcode the default look in the else branch, since the label's default text and style come from the layout or from BootstrapLabel's own defaults, and I'd rather not duplicate them. So when the holder is first created, I capture btnValidMail's original text and background Drawable into two new holder fields, a CharSequence and a Drawable. The else branch then puts those back. Because the capture runs only at inflation, before any model touches the view, it holds the pristine state. Sharing the same Drawable instance across rebinds of one view is fine, since setBackgroundColor in the true branch replaces the background rather than changing the saved drawable. This needs an import for Drawable. A test should bind a validated model, then rebind the same row view to a non-validated one, and check that the label's text and background match a freshly inflated row.